String and number literals with shared meaning are scattered across the SDK. Examples are the "account_operation" extra and its 1/2/3 codes, the "target_url" extra, the pay map keys like "companyOrderId", the two channel names, the revenue app ID, currency type, used-channel IDs and the default "VN" country. The same value is typed separately in the manager, the login and bind dialogs, the pay dialog and the JS jump event. A typo in any one of them silently breaks the link between sender and reader. Each of these values should be defined once and referenced everywhere, with no change in behaviour.

Right now ValreViaManager hardcodes every value it hands to other parts of the SDK. goLogin, goBindAccount and goSwitchAccount put the "account_operation" extra with 1, 2 or 3. LoginAssistActivity reads that extra with a default of 1 and switches on the same bare numbers. The third-party pay path writes "target_url", "cid" and "companyOrderId" into an intent. goPay stamps "gameId", "packageName", "product_id" and "udbAppId" into expandMap. The URL builders read "companyOrderId", "itemId" and "itemName" back out. isGooglePlayChannel and isReviewChannel compare against literal channel names. The revenue fields start at 1819 and 3, getRevenueUsedChannel picks 1958 or 10002 depending on the package name, and the config builder's countryCode defaults to "VN".

The problem is duplication across files, not any single value. PayChannelDialog passes its own literal 3 as the currency type and builds the same URL using the same three expandMap keys. LoginDialog and MobileBindDialog each put "target_url", and so does JumpUrlEvent. LoginDialog repeats the review channel string. Each of these pairs only works because two people typed identical text. If someone renames one side, nothing fails at compile time. The web page simply opens blank, or the pay URL loses its order ID.

I am going to add a single Constants object in the sdk package with small nested groups: Operation, ExpandKey, RevenueConstant and PayType. The flat entries are the intent extra keys, the channel names and the verified-identity prefix. I'll make them const val, so the `when` branches in LoginAssistActivity still work as plain constant matches and Java callers see real static fields. I considered giving each class its own private companion constants, since ValreViaManager already has a TAG-style layout. I rejected that because it keeps the cross-file duplication that causes the trouble. One shared object also makes the revenue currency type identical between ValreViaManager and PayChannelDialog by construction. The "udb" and "hago" source tags passed to the URL builders I am leaving as literals for now. They are arguments rather than shared keys.

The most important edge case is exact spelling. "product_id" is snake_case while its neighbours are camelCase. Whatever reads expandMap on the pay callbacks and the third-party page expects it that way, so each constant must keep the old text byte for byte. The same goes for the prefix in LoginDialog's "has_verified_identify_" preference key. Preferences already stored under the old name must still be found after the change. The overwrite behaviour of the four goPay keys stays as the existing comment describes. The default of OPERATION_LOGIN in getIntExtra must also stay equal to the old 1, so an intent with no extra still opens the login dialog.

The wider sweep includes the pay-way codes in PayChannelDialog (none, Google, third), which become named constants, and MobileBindDialog's highlight colour, which becomes Color.TRANSPARENT in place of a commented 0. LoginDialog's request code 10000 also moves to a named constant, which I expect to live on LoginAssistActivity. I still need to check that its value is unchanged and that whatever handles the result compares against the same name. Every touched file outside the sdk package needs the new import. The remaining files that launch WebViewActivity, or that read "target_url" on the receiving side, need a look so that both ends use the constant.

A test should pin the constant values to the old literals, including "account_operation" with 1, 2 and 3, "target_url", all eight expandMap keys, 1819, 3, 1958, 10002, "VN" and both channel strings. It should also launch LoginAssistActivity with each operation code, plus once with no extra, and check which dialog appears.